The match object's fields and the owner lookup have been renamed elsewhere. The match progress counter is now `state`, and the old mode field is now `mode`. The actor lookup on the owner is now `getActiveSide()`. The critical marker still uses the old names. It has to be brought in line so that it compiles and keeps the same stage-3 hit check and the same marker sizing.

Right now the marker's hit test only counts when `DuelScreen.match.stage == 3`, the ball has neither missed nor has a hit pending, the marker is armed, and the predicted ball position lies close enough to `targetX`. When it arms, its size comes from `Skill.blend(1, 104, ...)`, fed with the defense stats of `getOpponentActor()` and its own actor. In the match class, `stage` has become `state`, and the old private `state`, the mode value, is now `mode`. GameBall and Hero already use `match.state` and `owner.getActiveSide()`. So the marker's references are stale and I need to update both. The logic itself doesn't change.

The risk is the name swap. `state` used to mean the mode (1 to 3) and now means the progress counter. So `state == 3` has to read the progress field, not the mode. The mode is private now and only reachable through `isSingleplayer()` and the other mode checks, so the compiler protects against mixing them up. Other places that still use `stage` or `getOpponentActor` probably need the same rename and still need a look. A test should pin two things. First, a close ball counts as a hit only at state 3. Second, the armed marker's size still blends between 1 and 104 from the two sides' defense stats.